The device-entity naming is inconsistent. The constructor argument that carries a device's chosen attribute values is called `attributes` while the field is `deviceAttributes`, and the default-attributes lookup for a device is written as a function call in some places and an extension call in others. I want one consistent naming across the codebase so every call site reads the same, without changing how shared device links decode.

Here, UriCoder decodes a shared URI into a UserDeviceItem. It builds the UserDevice with `attributes = deviceAttributes`. To compute those values, it starts from `getDefaultSelectedAttributes(device)`, copies that into a mutable map, and overrides entries from query parameters prefixed `attributes_`, but only when the device's attribute list is non-empty. UserDeviceManager already calls the same helper as `deviceFromRepository.getDefaultSelectedAttributes()`, so the helper is probably an extension with two call styles in use. I'm turning it into a `defaultSelectedAttributes` property on Device and naming the constructor argument `deviceAttributes` to match the field that the rest of the code already reads. That is consistent with the other renames going in alongside it, such as `Converter.instance` and `deviceAttributes` in DeviceParams.

This file only needs the import swapped, the receiver-style access, and the renamed named argument. The merge logic stays exactly as it is. Every other caller of the old helper and the old argument name must move at the same time, or the build breaks. A test should check that decoding a URI still gives the defaults with the `attributes_` overrides applied on top.